The profile screen subscribes to several view model streams (refresh, errors, items, VIP status) plus clicks on the user id. All of these touch the screen's views, but they are tied to the view model's lifetime, not the view's. When the view is destroyed while the fragment stays around, for example on the back stack, those subscriptions keep running. They hold on to dead views and can act on a binding that no longer exists. Each time the view is recreated, another set piles up. These subscriptions should end when the view goes away and start fresh when it comes back.

Right now the setup code inside `viewModel().apply { ... }` puts every subscription into the view model's `disposables`. There are five of them: the streams from `refreshSubject`, `errorSubject`, `itemsSubject` and `vipSubject`, each moved to the main thread, and `userIdGroup.clicks()`. Their handlers are `ProfileUpdateAction` and `ProfileAvatarHandler`, built with `this@ProfileFragment`, and they update views through the binding. The view model's composite probably gets cleared only when the view model itself is cleared. That happens much later than the fragment's view is destroyed. Until then the handlers keep references to the fragment and its old views. The click subscription also keeps the old `userIdGroup` alive. Each time the view is recreated, this setup runs again and adds a second set of subscriptions next to the first.

The ownership is wrong. These subscriptions belong to the view, so the fragment should hold them. I'll add a fragment-level `CompositeDisposable`, send all five `add` calls to it, and clear it in `onDestroyView`. I'll call `clear()` rather than `dispose()`. The fragment instance survives view recreation, and a disposed composite would immediately dispose anything added to it later, so every subscription made after the first recreation would be dead. Clearing it in `onDestroy` would be too late. Using lifecycle-aware auto-disposal would add more machinery than a single composite needs. I'll leave the view model's own `disposables` alone in case it manages other work.

Order matters in `onDestroyView`. I clear before calling `super.onDestroyView()`, so the subscriptions end while the binding is still valid and no emission can land on a torn-down view. Emissions already waiting on the main thread scheduler are dropped once disposal happens. The error stream's handlers dismiss the loading dialog, so a dialog that is open at teardown probably won't be dismissed by this path any more. That needs a look. The comment above the block still mentions a composite in general terms and can stay.

A test should push the fragment onto the back stack and bring it back. It should then check that one emission on each subject calls the handler exactly once, not twice. It should also check that emissions sent after `onDestroyView` do not reach the binding.